The settings screen's SettingsOpen class does two unrelated jobs, chosen by a kind number. In kind 0, a group's tile opens that group. In kind 1, it acts as a Function1 that sets and keeps the chosen app language. Only the language job is still used. The dead path and its extra constructor arguments make the class harder to read. It should do only the language job.

Right now SettingsOpen is built with a MainScreenStates, a SettingsCategory and an int kind. It passes 0 or 1 to the z8.k super constructor depending on kind. It implements both y8.a_2 and y8.c_2. Its no-argument b() runs an ActivationStateUpdater of kind 4 on states.settingsCategory and states.parentalShown for the stored category. The one construction site here passes null for the category and 1 for kind, so it only ever uses the single-argument language path. The kind 0 branch and the category field are dead in this file, though I still need to search the project for any other construction that uses kind 0.

I'll drop the category and kind fields, the y8.a_2 interface and b(). The constructor will take only the states and always pass 1 to super. The call site becomes new SettingsOpen(s). I'm not keeping a flag or splitting the class, because nothing left needs the tile-opening behaviour. The language method stays as it is. A test should check that picking a language still sets the language and keeps it through this Function1. It should also check that group tiles, including PARENTAL opening the parental destination, still work through whatever handles them now.